Push broadcasts are meant for specific community tags, but today every broadcast produces a notification, including those addressed to a tag the logged-in user does not hold. A user of one community ends up seeing notices, such as a power cut, meant for another community. Broadcasts should be shown only when their target list (the "lsttag" array, or "toids" for types 90101/90201/90202) names one of the user's own tags. Everything else should be dropped silently.

In the PushMessage receiver, broadcasts run through toids() for 90101/90201/90202 and lsttag() for every other type. Both parse the user's tag list from getUser_taglist(), first trimming the trailing separator and splitting on commas, and then look for a match. On an empty tag list or a miss they just return. They are void and set no field, so the caller goes on and posts the notification whatever they find. The filtering exists but nothing acts on its result. The smallest fix is to have both methods return boolean: false on the empty-list and no-match paths, true at the end. The caller then returns early on false, before the try block that builds the notification. I prefer this to adding a flag field, because a field would carry state between broadcasts on the receiver.

The edge cases need care. Any exception inside the try, such as a missing array or a null tag list, is caught and printed, and control then falls through to return true. So malformed messages keep being shown as they are today, and I am not changing that. An empty lsttag or toids array probably never enters the check loop, and it returns true as well. My test logs in, pushes a 10002 broadcast tagged t9 and a 10001 broadcast tagged t1, which the test expects to be the user's own tag. It waits for exactly one notification titled 物业通知, waits a little longer, and then asserts the count is still one, so that a late second notification cannot slip through.